The fans list can crash or show mismatched rows when the server response and the list data disagree. If the returned follower count is larger than the number of entries in the list, the screen tries to show rows that have no data. If one entry lacks a field, the parallel lists of names, avatars and statuses fall out of step, and the screen still builds the list from that partial data. The list should only show rows it can fill, and a malformed response should not produce a broken list. Separately, after a follow button changes back to its not-followed state, that row should refresh.

Right now the response handler reads `fcount` into `fansCount`, then walks `flist`. For each entry it appends to `identifiers`, `nicknames`, `faceUrls`, `introductions` and `followStatuses` one field at a time. The `FansAdapter` is built with `fansCount` as its row count, so rows are taken from `fcount` and not from how many entries were actually parsed. If `fcount` is larger than `flist`, the adapter probably indexes past the end of those lists when binding. A `JSONException` is only printed, and the code then goes on to the empty-view check and builds the adapter anyway.

Appending field by field is the cause of the misalignment. If `m_introdoction` is missing on some entry, `identifiers`, `nicknames` and `faceUrls` already have that entry but `introductions` and `followStatuses` do not. I will read all five strings into locals first and append only after every read succeeds. That way each entry lands in all five lists or in none. In the catch block I will return, so a bad response never reaches the adapter. One side effect is that the empty-data layout is not toggled on a parse failure either, whatever state it was in stays as it is. I accept that for now. `fcount` still decides alone whether the empty view shows, and the comments need to say so.

For the row count I could switch entirely to `identifiers.size()`. I would rather keep `fcount` as the source and cap it at the number of parsed entries, because `fcount` may be deliberately lower than what `flist` carries. The cap is `Math.min` of the parsed `fcount` and the list size, turned back into a string, since the adapter constructor takes a string. `Integer.parseInt` will throw if `fcount` is not a plain integer, and that is outside the try block. I still need to confirm the server always sends a number there.

In the adapter, the branch that resets the follow button to the not-followed look and re-enables it does not tell the adapter anything changed. I will call `notifyItemChanged(position)` there so the row is rebound. Tests should cover three cases: `fcount` greater than, equal to and less than the `flist` length, checking that the row count is the smaller value. They should also cover an entry missing one key, checking that no adapter is built and nothing crashes.